The request codes 17 and 18 in MyAccountActivity are bare numbers. 17 is also used as the "fromWhere" extra in MyAccountFilterView and CalendarActivity, and 18 marks the return from AccountEditActivity. Because nothing names or connects them, it is easy to change one use and miss the others. Replace these bare numbers with shared, named values that read clearly and stay in step everywhere. Behaviour must not change.

Right now MyAccountActivity starts AccountEditActivity with request code 18. In onActivityResult, code 18 reloads the data through initData, and code 17 is forwarded to myAccountFilter_View. MyAccountFilterView launches CalendarActivity with 17, using it both as the request code and as the "fromWhere" extra, for both the start and end date boxes. CalendarActivity compares "fromWhere" against 17 and then calls dealWhenFromMyAccountFilter. So one number is matched across three classes, and only a comment ties them together.

I'll use named entries in the project's Constant.QuestCode class: FROM_MYACCOUNTFILTER_TO_CALENDAR for 17 and TO_ACCOUNT for 18. I'll import Constant in each file and replace every literal, including the comments that mention the numbers. The named values must equal 17 and 18, or at least stay distinct from every other request code this activity gets back, so routing stays the same. A constant in each class would drift again, so one shared class is the right place. CalendarActivity still defaults a missing extra to -1, and that must never equal the named code. A test should check that the filter's calendar result still reaches the filter view and that returning from account edit still reloads the data.